The domain move pre-check has several warnings that depend on what the nodes report: what is already in the target folder, which PHP extensions are loaded, where WildFly data sources connect, and which files of the main domain refer to a subdomain that is being split off. None of these are tested end to end. Also, nodes report runtime versions with the patch level (for example 8.3.6), while domains name PHP by major.minor (8.3). A target node is then probably not recognised as offering the domain's PHP version. The pre-check should match on major.minor, and each of these node-based checks should be covered by tests.

Today DomainMoveState turns each entry of a node's facts "runtimes" into a TYPE:version string. It strips RUNTIME_, upper-cases the type and appends the version exactly as reported. A node that says RUNTIME_PHP with version 8.3.6 becomes PHP:8.3.6. A domain's PHP setting is stored as 8.3, so anything comparing that against laufzeiten probably sees no match. The extension comparison for the target node then likely never gets to run, or the target is treated as missing PHP 8.3 altogether. What consumes laufzeiten still needs a look, but the mismatch in form is plain.

I will fix this where the string is built, not at each comparison. I could instead store php_settings with the full version, or trim at every place that reads laufzeiten. The first would push the node's patch level into domain configuration. The second spreads the rule out and invites one missed spot. At construction I apply replaceFirst with ^(\d+\.\d+)\..* and keep the captured major.minor. A value that is already 8.3, a bare 8, an empty string or anything non-numeric does not match and passes through unchanged. So nodes that already report major.minor, or report nothing, behave as before. I will update the comment to say that versions are cut to major.minor, the way domains name them.

The larger part is tests in DomainMoveTest. They drive the real pre-check endpoint, GET /api/v1/vhosts/{id}/umzug/vorpruefung with subscriptionId and herausloesen, and TestAgent instances answer the commands. I will add a small vorpruefung helper that returns the response body, and a hostname helper, since the PHP message names the target node. There will also be a php helper that answers COMMAND_PHP_VERSIONS with a single installed 8.3 and a given list of extensions, and otherwise falls back to antwort.

For the target folder, the agent answers COMMAND_DOMAIN_UMZUG_PRUEFEN based on whether the "verzeichnisse" argument lies under /home/s{ziel}/. The source folder holds index.php. If the target holds only alt.txt, the result must say "blockiert":false and mention that alt.txt is there and the content of the folder will be kept. I will then switch the target contents to index.php in the same test. That case must block and report that index.php is already there, which pins the overlap rule in both directions.

For PHP, node a reports gd and intl and node b reports only gd. Node b's facts say 8.3.6 and the vhost runs php with php_settings 8.3. The response must say the extensions are loaded for PHP 8.3 and that intl is missing on b's hostname. This test only passes with the version trimming. For WildFly, the source node gets a wildfly_instance row, the vhost has wildfly_access, and COMMAND_WILDFLY_CONFIG_READ returns a datasource with pool-name ShopDS and a connection URL to db.extern.test. The expected text is "ShopDS verbindet sich mit db.extern.test."

For the split-off case I insert a subdomain whose directory is the parent's plus -sub and run with herausloesen=true. The agent reports one hit, parent/config.php, only when "verzeichnisse" is the parent folder and "muster" is the subdomain folder. That checks that the right arguments are sent. The message must give the count, "1 Datei(en) im Ordner von", and the example path. Moves to another node use two agents, and moves within a node use one. The header comment gets a sentence listing these node-based checks.